Several TextUtil helpers have names that say something other than what they do. The one named like a folder-path getter actually returns a file's extension, "normalize" returns a path's root, and "today" returns seconds since midnight. This misleads callers and reviewers. The names should describe the real behaviour, which must stay unchanged, and the tests should read correctly.

Today `folderPath` returns the lower-case extension without the dot. It returns "" when there is no dot or when the last dot comes before the last '/'. `normalize` returns everything up to and including the first '/', or the whole path if there is none. `today` gives hour*3600 + minute*60 + second. The bodies are correct, and callers such as the sleep-timer checks, the store-directory match in SettingsScreen and the free-space lookup depend on that behaviour. So I only rename, to `getExtension`, `getRoot` and `secondsOfDay`, and I leave the logic alone.

Every call site has to follow: SettingsScreen, MainCanvas, Id3Tag and the free-space code inside TextUtil. In Id3Tag the result of the extension call lands in a field called `folderPath`, which probably deserves its own look. In UtilTest I keep the same inputs and expectations under the new names. "c/Music/A.MP3" should give "mp3", "c/Mu.sic/a" should give "" because the dot sits in a folder name, and "c/kugou" should give "c/".